The settings editor screen sets up its option fields, arrow positions and the highlight around the selected field in a hard-to-read way. It uses throwaway temporaries, names like fieldRight3 and uiElement, a boolean flag used only to skip items, and comments that say "optionWidth field" where they mean an option field. The command handler's parameter is called index although it holds a command code. I want this code cleaned up so it reads plainly. Layout, arrow placement, initial selection and the chooseAtOnce behaviour must stay exactly the same for players.

In initViews the screen selects the current state of two on/off options: effectsOn in item 0 and vibrateOn in item 1 of the current SelectionList. Option index 0 means on and 1 means off. For each option it reaches the inner list through getItem(n).getChild(1) and keeps the larger measureWidth result in optionWidth. Today it gets there through GroupNode and LayoutNode temporaries, and in one place casts to SelectionList, widens to LayoutNode and casts back. None of those steps does any work, so I can write each path as a single cast expression on the chained call. The second measured width I will call secondWidth so that the comparison with optionWidth says what it does.

The arrow-centring loop sets isComplex when field.depth equals 13 and then continues when the flag is false. That is just "skip unless depth is 13", so a direct depth != 13 continue is clearer and keeps the same set of items. The delta temporary that is then copied into offsetX can also go, leaving offsetX as ((114 - optionWidth) / 2) - 31 - 1. The comments say "optionWidth field" and "widest optionWidth", which looks like a search-and-replace slip. They should say option field and option. The worked example in the comment (left arrow at 5, right at 78 for width 40) still fits the formula, so it stays.

At the end of initViews I will inline trueText into the measureText call and fieldRight4 into the optionWidth assignment. I want to keep the order of evaluation: text width first, then measureWidth of the active field's list plus 64. Each call should still run exactly once, in case measureWidth has side effects I haven't checked. The arrow passed to animator.layoutSlots becomes prevArrow, because it is the selected field's previous arrow and layoutSlots uses it as the right anchor.

In handleCommand the parameter is a command code, not an index, so I will rename it to command and compare against 4 instead of 0x4. The extra block and the depth local only feed chooseAtOnce = (depth == 13), which becomes one expression on list.getItem(list.selectedIndex).depth. The call to super.handleCommand keeps the same argument.

Nothing outside this file has to follow. The public signature of handleCommand keeps its type, only the parameter name changes, and overrides don't depend on parameter names. The casts stay as strong as before: the item lists are still cast to SelectionList, so a wrong node type fails in the same way. I am deliberately not adding a helper for "the option list of item n", even though the getItem(...).getChild(1) pattern repeats. There are only a few uses, and a helper would add an abstraction to a screen that has just two options. Other screens are getting similar inlining of single-use temporaries, so keeping the style consistent matters more here.

A test should pin down that the behaviour does not change. After initViews, each option list shows index 0 when its flag is on and 1 when it is off. The optionWidth used for the arrows is the larger of the two measured widths. Every depth-13 field's arrows sit at the computed offset and at offset + optionWidth + 33, and for optionWidth 40 that gives 5 and 78. Other items keep their arrows untouched. layoutSlots receives the selected page, its prevArrow, the measured text width and the list width plus 64. For handleCommand, command 4 on a depth-13 item sets chooseAtOnce, on any other item it clears it, and other commands leave it alone.